When an anonymous visitor is the first to view a page with the DB diagram macro, rendering goes wrong. It can fail on the missing user, or create a starter diagram on a page they may not attach to. Anonymous first views should render empty and attach nothing unless creation is allowed. When it is allowed, the starter template should carry blank user details.

Right now, when no diagram image and XML are attached yet, the macro's else branch runs no matter who is viewing, and it sets up the new diagram. Part of that is building the starter XML in getZenbetraDigTemplatXML. That method reads the email, full name and name straight from AuthenticatedUserThreadLocal.getUser(), which is null for anonymous viewers. So the first anonymous render probably throws. If it does not, it still tries to attach files the viewer has no right to create. I will run that branch only when hasPermission is set. I will move the StringBuffer setup for buff out of the existing-diagram branch so both paths have an initialised buffer. In the template, a null user gives empty strings.

The test pins both sides. First, a null user gets an empty render and the page gains no attachments. Then, with a PermissionManager that always grants create permission, Orders.edl exists and starts with a plugin element whose email, fullName and name attributes are empty. A few other robustness fixes go in alongside this: default sizes when width or height parsing fails, image dimensions of at least 1, and disposing the Graphics2D.